When a user dismisses the "processing video, please wait" dialog during feedback submission, the video crop should be abandoned. Today dismissing only interrupts the worker thread, but the crop can keep running and, when it finishes, still submits the feedback. The user has backed out, so nothing should be submitted.

Right now the crop is started on a new Thread running cropVideo with the selected media and a timestamped output path. The dialog's dismiss callback only calls thread.interrupt(). Interrupting does nothing unless the crop code checks the interrupt flag or blocks on something interruptible, and a native or ffmpeg-style cropper probably ignores it. So the crop completes, onCropSucceeded fires, and submitFeedback sends the video even though the user cancelled.

My plan is a volatile boolean cropCanceled. I reset it to false right before starting each thread and set it to true in the dismiss callback. onCropSucceeded then returns early when it is set, which guards against a crop that still finishes. In the same callback I also call VideoCropper.cancelCrop() so the real work actually stops. I keep the interrupt as well. The flag is volatile because it is written on the UI thread and read from the completion path, which may run on another thread. A test should dismiss mid-crop and check that submitFeedback is never called, and check that a later crop after the reset submits normally. I still need to look at how cancelCrop reacts when no crop is running, and whether the failure callback should also skip after a cancel.